In the early check-out and holiday check-in dialogs, the local array holding the reason options from the reasons_array resource is called `arr`. That generic name hides what the array holds, and the comment that explains how spinner positions line up with it reads poorly. The array should be named after its contents so the dialogs are easier to read and maintain. Behaviour must stay exactly as it is.

Both `showEarlyCheckOutDialog` and `showHolidayCheckInDialog` load the string array from `R.array.reasons_array` into a final local called `arr`. They seed the `reason` field with `arr[0]` and then set `reason = arr[position]` in an anonymous `OnItemSelectedListener`. The name says nothing about what the array holds. The comment in the check-out dialog ("positions line up with arr") is only as clear as that name. I'll rename the local to `reasons` in both methods and update the comment to match. This is purely for readability. I keep the C-style `String reasons[]` declaration so the rename stays small and does not also change style.

The local is final and captured by the inner listener, so every use inside the listener has to be renamed along with the declaration or the code will not compile. I also need to make sure the new name does not shadow the `reason` field: `reasons` is a different identifier, so the assignments still go to the field. The default-to-first-entry behaviour and the position indexing stay as they are. No test change is needed. The compiler catches any missed reference, and existing dialog behaviour should remain identical.